The shared title font and its methods have misleading names. The field on the book is an unclear abbreviation, and the method that sets the wrap width for a line is named as though it set an indent. Every caller reads wrongly, so these names should describe what they actually do.

In SendCanvas the constructor takes the book's title font from `main.titrFont`. The label drawing then passes the measured label width into `textWriter.setIndent(...)` just before `setText` and `wrapLines`. The comment above says each label gets a writer exactly as wide as its text, so that value is the width lines wrap at, not an indent. Other callers use it the same way: TextPanel passes its box width less two arrow widths, MultiTapEditor passes the screen width, and ImageUtil and VirtualKeypad pass the measured text width. So renaming the font field to `titleFont` and the method to `setLineWidth` matches how they are used.

This is a pure rename, so behaviour must not change. Every reader of the field and every caller of the method has to move together, including LoadingScreen, ImageUtil, VirtualKeypad, TextPanel, MultiTapEditor and SettingsCanvas. TextPanel also switches from `pageCount` to `lineCount` when it computes its height. I still need to check that the font class itself renames those members. A clean build is the main test, along with checking that the labels and text boxes still centre and wrap as before.